AppDataStore has many numbered copies of the same "save/load temporary JSON" helper, and callers mix the numbers: CheckReportActivity, for example, saves with one and loads with another. The cache code is hard to follow and easy to get wrong. It should be one save/load pair that all screens and tests share.

Every screen that caches a server response in a temp file calls its own numbered variant of the helper: saveTmpJson21/loadTmpJson21 in SpecialArrangementActivity, 15 in InspectReportActivity, 1 in HospitalizationInfoActivity, 13 in VisitPatientActivity. Some pairs don't match. PublicHealthActivity saves the banner with saveTmpJson8 but reads it with loadTmpJson7, and CheckReportActivity writes "reportInfo" with saveTmpJson15 but reads it with loadTmpJson16. Whether the numbered copies really behave the same, same directory, same encoding, still needs a check in AppDataStore. If any one differs, a cache written by one might not be readable by the other. I'll merge them into a single saveTmpJson/loadTmpJson pair rather than keep a few "canonical" numbers, because the numbers say nothing about meaning. Every caller then just renames its call and keeps its existing file key, which also puts the mismatched pairs on one code path.

Tests call the helper directly too. ExpertJobsTest seeds specialarrange1000002.dat for hosId 1000002 and then resumes the screen, so it must use the same unified save the activity reads with. That test should keep showing that the cached two-department Monday schedule builds the tabs without a network request. Other tests and callers elsewhere in the project that still use numbered names need the same rename.